The address callback in the address picker dialog does not fit the callback and response API that the other network callbacks use: it uses unclear one-letter method names. It should use that same API, so that loaded addresses reach the dialog and failed requests are still handled.

AddressCallback extends ProgressCallback<TwoAddressData>, but it overrides methods named a and c and reads the payload through response.e(). Those names are unclear. Every other ProgressCallback subclass, such as UserInfoCallback, ClockInCallback and WaitCheckCallback, overrides onSuccess and onError and reads the payload with response.body(). I'll rename the overrides to onSuccess and onError, call super.onSuccess, and use body() throughout. Keeping the one-letter names would leave this class as the odd one out, and probably it would not override anything the base class calls.

The logic stays as it is. threeAddresses is cleared first. A null response or null body shows data_error. Code 200 adds the data. Any other code shows the message from the body, or data_error if that message is empty. The adapter is notified every time. onError still does nothing. The toasts here already use ToastUtils.show, which the other callbacks are moving to. A test should cover the null-body, 200 and non-200 paths, plus the empty-message fallback.